When an inquiry request times out at the socket level, the retry path does not treat it as a network failure, so the user never sees the network-problem toast that other connection errors produce. Socket read or connect timeouts should be handled like other connectivity errors.

In the `DoubleResult.Error` branch of `InquireDatasource`, when `retry` is true, the code checks `result.exception` against `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. For those, it shows a `Toast` built from `ExpressApplication.instance().applicationContext`. `java.net.SocketTimeoutException` is not a subclass of `SocketException`; it extends `InterruptedIOException`. It is also unrelated to `java.util.concurrent.TimeoutException`. So a read or connect timeout from the HTTP stack matches none of these cases and probably falls to whatever other branch the `when` has.

The simplest fix is to add `SocketTimeoutException` as one more case in the existing branch, plus its import. Widening the check to `IOException` would also pull in unrelated I/O failures, so I'd rather not. The other branches should still get a look, to confirm timeouts weren't meant to be handled differently. A test should feed a `SocketTimeoutException` error with `retry` true and check that it takes the same path as `ConnectException`.